The image picker helper no longer fits the rest of the project. It still uploads through the old `ApiClient` service. It imports `ScreenUtils2` from a package it no longer lives in. It builds request bodies with OkHttp calls that the Kotlin API has deprecated. It passes a lambda where the activity-result callback now has to be a subclass. Java callers also need to read and set the picker `Builder`'s options as plain fields.

The helper should compile and behave exactly as before. It should send the picked image as `image/jpeg` under the "file" form field, now through the shared RTC source API.

Today `resultListener` is a lambda handed to `ActivityResultCallback`. On request code 1004 it pulls `extra_result_items` and, when uploading, wraps the file with `RequestBody.create(File, MediaType.parse(...))`. It then posts the part via `ApiClient.getService().uploadImage`. All of that assumes a SAM-style callback, the old OkHttp static factories and the `ApiClient` entry point. The other pieces are moving: the callback type probably needs an explicit `onResult(requestCode, data)` override now, and the upload service is reached through `RtcSourceApi`'s companion `INSTANCE`.

I'll keep the body of the listener intact and only change its shape to an `object : ActivityResultCallback()` with `onResult`. That way the control flow, the form field name "file", the millisecond-based ".jpg" filename and the error callbacks all stay as they are. For the request body I'll switch to `File.asRequestBody` with `toMediaTypeOrNull()`. It produces the same multipart part without the deprecated calls. The `okhttp3.MediaType` and `RequestBody` imports stay for the types; the companion extension imports are new. `ScreenUtils2` only changes package, so its import moves to `app.store`.

On the `Builder`, Java code probably touches `cropType`, `maxSize`, `uploadMode`, `showCamera` and `resultCallback` as fields. I'll mark those `@JvmField` so that works without getters and setters. `uploadEnabled` stays a normal property; I should check its Java callers still use the accessor form. The same reasoning applies to the adapter's `listener` elsewhere, which also gets `@JvmField`.

Other users of `ApiClient` and of the old `ScreenUtils2` package still need a look, so nothing else breaks when those go away. A test should check three things. First, a 1004 result with images and upload enabled sends one multipart part named "file" with content type `image/jpeg` through `RtcSourceApi`. Second, the upload path is not taken when upload is disabled. Third, a null `data` doesn't crash the listener.